The `ConsentGroup` model and its generated serializer import through short, unclear package names: `gj`, `kj`, `ij`, `jj`, `mh`, `zh` and `lh`. The same types exist under the real kotlinx.serialization and Kotlin standard library packages. The null check on the serialized value also calls `Intrinsics.f`, whose name says nothing. Other serializer classes in the app are being moved to the real packages, and this file should match them. The wanted result is code that reads like ordinary kotlinx.serialization usage, so that its types can be found and trusted, with serialization behaviour unchanged.

Right now `ConsentGroup` pulls in `KSerializer` and `Serializable` from `gj`. It takes the internal serializers (`ArrayListSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`) from `kj`. `SerialDescriptor` comes from `ij`, the composite encoder and decoder types from `jj`, `EmptyList` from `mh`, `Intrinsics` from `zh`, and the `Deprecated` annotation on `ConsentGroupSerializer` from `lh`. Every one of these maps onto a well-known package: `kotlinx.serialization`, `.internal`, `.descriptors` and `.encoding`, plus `kotlin.collections`, `kotlin.jvm.internal` and `kotlin`. `UnknownFieldException` already comes from the real package. I will repoint each import, and write the annotation on the serializer as `@kotlin.Deprecated`.

The one call site that needs care is in `serialize`. `Intrinsics.f("value", value)` takes the parameter name first. `checkNotNullParameter` takes the object first and the name second, so I have to swap the arguments, not just rename the call. Otherwise the check would test the literal string and never the value. After the swap, a null `ConsentGroup` should still fail at this check before `encoder.c(serialDescriptor)` opens a structure. That matches how the sibling serializers are being updated.

I am leaving `kj.r0_2` and `mj.J_2` alone. Their meaning is unclear, and guessing a mapping could break `serialize`, whose encoder parameter is typed `J_2`. They probably deserve their own look later.

A test should round-trip a fully populated `ConsentGroup` and an empty JSON object, since all six keys are optional and should fall back to their defaults. It should also confirm that serializing null throws the null-parameter error naming "value".